The leave-history screens reuse names copied from unrelated code. In the DPF history activity, the parsed list of DPF records is called `Leavelist`. A service method that posts to GetLeaveRequest is called `AdharLoginServices`, even though it has nothing to do with Aadhaar login. The same kinds of leftovers appear in the approve/reject, total-leaves and history screens. Readers are misled about what each piece does, and that makes maintenance error-prone. The names should describe what the code actually handles, and behaviour should stay exactly the same.

Right now the DPF history activity parses the "DTList" array with Gson into a `List<DPFHistoryDto.DTList>` in two places. One is under the `jsonObject` branch and the other reads from `response`. Both store the result in a local named `Leavelist` and then append it to `historyDtoMap`. These are DPF records, not leaves, so the name points the reader to the wrong domain. The private method `AdharLoginServices` has a doc comment saying it sends the JSON to GetLeaveRequest and only logs the Result field. Its name suggests an Aadhaar login flow, which is simply wrong. The cause is names that no longer match their content. Nothing is functionally broken.

I'm renaming the local to `dpfRecordList` and the method to `GetLeaveRequestServices`. That brings it in line with the same-named method I'm using in the approve/reject and history activities, so the three screens read consistently. I'm keeping its capitalised style instead of switching to lowerCamelCase. That keeps the rename small and matches its siblings, even though it departs from Java convention.

Both locals are declared and used inside their own blocks, and the rename stays local to them. The doc comment says nothing in this class calls the method. Still, other callers of `AdharLoginServices` need a grep before I rename, and I have to make sure nothing reaches it by reflection. I'm deliberately leaving the append-not-replace behaviour on `historyDtoMap` alone, along with the unused `jsonObject_leaves`. This is a rename only. A test should confirm that the activity still fills the adapter from a sample DTList response and that the build compiles with no leftover references.